From the "more internationality" list screen, a search result for the national-law library opens the local-regulations list page. A result for the local-regulations library opens the legislative-information page. The same wrong routing shows up in the judicial-information and legislative-information screens. Users land in the wrong library with their search applied, so each library type should open its own list page.

In MoreInternationalityActivity, when the chosen library differs from the current page, the result handler builds an Intent from pageType and passes the extras along. The targets are off by one. COUNTRY goes to MoreLocalRegulationsActivity and LOCAL goes to MoreLegislativeInformationActivity, while LEGISLATIVE already goes to the legislative page correctly. The cause is probably that there was no dedicated national-law list page to point at, so the branches were wired to nearby ones. I'll point COUNTRY at MoreCountryLawActivity and LOCAL at MoreLocalRegulationsActivity, and import the new class.

The same branch chain also lives in MoreJudicialInformationActivity and MoreLegislativeInformationActivity. Sharing it in a helper would be neater, but I'm keeping the per-screen edit so the behaviour elsewhere stays as it is. Those two files need the same two-branch correction. In the legislative screen, the comment saying LOCAL reopens that same activity becomes false and has to be reworded. The new activity must probably be declared in the manifest, which still needs a look. A test should check that a COUNTRY result from this screen opens MoreCountryLawActivity, a LOCAL result opens MoreLocalRegulationsActivity, and the other types route as before.